CourseListBean now marks several fields as nullable, among them classId, courseNo and headMasterWx. The course list screen no longer builds, because it passes these values straight into SelectCourseDetailRequest and AddHeadmasterWxDialog, and both expect non-null strings. The screen has to compile again. When the server leaves a field out, opening a course or the head-teacher WeChat dialog should still work and must not crash.

The learn fragment starts course detail in three places: twice from a click on a list item, and once from the path that uses `it` further down. Each builds a SelectCourseDetailRequest from item.classId, item.courseNo, item.qno and item.recordDistribute. The headmaster branch also passes item.headMasterWx and item.bzrWx to AddHeadmasterWxDialog. classId, courseNo and headMasterWx are now String? on the bean, so every one of these call sites fails to type-check. At the boundary I fall back to an empty string with `?: ""`. The other choice is to make SelectCourseDetailRequest and the dialog accept nullable strings. That would spread nullability into the detail screen and into other callers, such as the notification click path, which build the request from other sources. An empty string fits what the adapter already does: it treats a null headMasterWx like an empty one with isNullOrEmpty.

qno, recordDistribute and bzrWx compile as they are, so I leave them alone. I still need to check that their types match what the constructors expect. EnrollmentTasksActivity builds the same request from courseListBean, so it needs the same fallback. A test should cover a bean where classId and courseNo are null and check that the request carries empty strings. It should also cover a null headMasterWx and check that the dialog path gets "" and not a crash.